The main screen's navigator and its injected parameters take their navigation callbacks as custom app-level callback types. That ties them to a separate callback package for no real gain. Callers should be able to pass plain Kotlin functions or lambdas, which makes wiring and testing simpler.

MainNavigatorImpl currently takes onPaywallClick, openWorkout and openUserDetails as Callback2. It takes openPersonalData and openCalendar as BackClickCallback, both from app.callbacks. InjectedParams mirrors those same five fields. My plan is to express them as Kotlin function types. The three Callback2 ones become (Any?) -> Unit, on the assumption that Callback2 carries one nullable argument. The two BackClickCallback ones become () -> Unit. Both files then drop their app.callbacks imports. I'm replacing rather than adding typealiases because an alias would keep the indirection that this is meant to remove.

Whoever builds InjectedParams and calls these callbacks, probably the navigator's children and the DI setup, has to be updated too. Wherever an invoke-style method on the old types was used, it becomes a plain function call. I still need to check whether Callback2's argument really was Any? and whether anything else depends on app.callbacks before deleting it. A test should build MainNavigatorImpl with plain lambdas and confirm that each one fires with the expected argument.